In LobbyWorldTest, several assertions that check a saved location build the "x y z" string by hand, calling saved() three times on the same base path with ".x", ".y" and ".z" appended. For per-player paths the lines get very long and repeat players(name) three times, so they are hard to read and easy to get wrong. I want these location checks written compactly and consistently, with each test stating only the base path and the expected "x y z" string. Test behaviour must not change.

Right now the test class has a helper, saved(path), that loads config.yml from the data folder and returns the string at a path. Three assertions compare a whole coordinate triple by joining saved(path + ".x"), saved(path + ".y") and saved(path + ".z") with spaces. One is for the "Lobby" point after setlobby. Two are for a player's stored "world" position, built from players("Alex") or players("Steve"). The per-player ones repeat the UUID lookup three times in one line. That is noisy, and a typo in one of the three axes would be easy to miss.

I'll add a small private helper next to saved(). It takes the base path and returns the three axis values joined the way the tests do now. I keep the same format, space-separated in x, y, z order, so the expected strings like "1.5 80.0 2.5" and "20.0 72.0 -20.0" stay as they are. I'll call saved() for each axis rather than load the config once. Reloading three times costs little in a test, and reusing saved() keeps a single way of reading the file. If an axis is missing, the old code and the helper both concatenate "null" into the string, so failure messages don't change.

Then I replace the three hand-built joins with calls to the helper. The separate checks on "Lobby.world" and the assertNull checks stay as they are. No production code is involved, and no new test is needed. The existing assertions should still pass with the same expected values, which confirms the refactor keeps behaviour the same.